In the debugger, when the selected thread changes, stops being ready, or has no usable stack frame, the wrong tree in the debug panel is enabled or disabled. The tree that shows the current frame's data should follow the frame state: active when a frame is selected, disabled otherwise. At the moment it does not.

In DebugController's thread-selection handling, the enabled state of a tree is set in four places. The cases are: no thread reference selected, thread not ready, a valid frame offset selected, and no valid frame. Each time the call goes through panel.getTopTree() and is paired with panel.setFrameActive(). The tree that depends on the frame is probably the bottom one, likely the locals or frame-variables view. So the top tree, which likely shows something not tied to the frame, is toggled by mistake, and the frame-dependent tree is never enabled or disabled here.

The fix is to use panel.getBottomTree() in all four places and keep the setFrameActive calls and the rest of the flow as they are. I'm not adding a new panel method, because the panel already exposes both trees. I still need to check that nothing else in the project depends on the top tree being disabled in these paths. A test should select a ready thread with a valid frame and confirm the bottom tree is enabled. It should then clear the selection or pick a thread that is not ready and confirm the bottom tree is disabled while the top tree's state stays the same.